The composable lambda wrappers in this UI code refer to their base class, the composer, composable lambda arguments and the changed-flags helper only through short, unclear names such as ip.s_2, a0.l_2, i0.a_2 and K8.g_2.j. Nobody reading ContentSwitchLambda can tell that these are the ordinary Kotlin lambda base and Compose runtime types. That makes the recomposition code hard to follow, review or debug. The wrappers should name the real Kotlin and Compose runtime types and helpers directly. Runtime behaviour must stay exactly the same, and the related wrapper classes should be treated the same way.

ContentSwitchLambda is a two-argument lambda with two modes. Mode 0 comes from the Modifier constructor. It re-runs ReminderSectionKt.ValueRow with the stored modifier, title, image description and onAction. Mode 1 comes from the UiState constructor. It re-runs the bottom-sheet layout with the UiState, the two composable slots held in first and second, and onAction. Both modes set bit 0 on the stored flags and pass that value through K8.g_2.j before forwarding it with the composer. The logic is fine. The problem is that four of the types it touches have unclear names. These are the superclass ip.s_2, the composer a0.l_2, the slot type i0.a_2 and the helper K8.g_2.j.

I am mapping each one to what it plainly is from how it is used. ip.s_2 becomes kotlin.jvm.internal.Lambda, which is still constructed with arity 2. a0.l_2 becomes androidx.compose.runtime.Composer. i0.a_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. K8.g_2.j becomes RecomposeScopeImplKt.updateChangedFlags. I could leave the names and add comments instead, but comments drift and do not help tooling. Using the real types lets the IDE navigate and lets reviewers check the recomposition contract. In this file I use fully qualified names, which keeps the header untouched and matches the style already in the body.

Behaviour must not move. The mode field, the constructor argument order, the odd field mapping in mode 1 (first holds onAction, onAction holds sheetContent, second holds onDismiss) and the "flags | 1" step all stay as they are. The casts of first and second to ComposableLambdaImpl still cannot fail, because the mode-1 constructor now accepts only that type for those slots.

The same unclear names appear in the sibling wrappers, including ScaffoldContentWrapper, HelpSectionLambda, ForwardingContentLambda and FundraiserDescriptionPreviewLambda, so they get the same renaming. Any code that constructs ContentSwitchLambda still needs a look to confirm it passes ComposableLambdaImpl instances. A test should pin down three things. Mode 0 forwards to ValueRow with its arguments in order. Mode 1 forwards its arguments in constructor order. Both modes pass the flags with bit 0 set through updateChangedFlags.